When a match finds an anchor, the success panel slides in but shows nothing about the anchor: no portrait, name, country, age, fan count or online status. When the anchor's answer arrives, the screen throws the user back to the normal match panel instead of lighting the anchor's half of the heart. And when the success countdown runs out, nothing moves the user on to a call. A found match should show the anchor, light the heart when the anchor answers yes, and lead to the calling screen the way a full heart does.

Right now `NewMatchFragment` handles both match events with inline lambdas. On every `loadingEvent` it calls `updateMatchState(matchCount, false, useAnimate = true)`, which sends the user back to the normal panel whatever the value is. On `anchorInfo` it only stores the info, sets `matchState` to 2 and `isAnimating` to true, shows `rlMatchSuc` and slides `rlMatching` out with the fragment as the listener. No anchor field is ever filled in, and a "true" answer from the anchor is treated like a reset.

The project already has observers for this. `MatchStateObserver` plays `HeartView.playMatchEffect()` only for a true value while `rlMatchSuc` is visible. `AnchorInfoObserver` does the state-2 switch and also stops the matching animations, loads the portrait into `fourthImage`, and fills in the nickname, country and flag, fan count, age and online indicator. It also hides the side loaders, shows `tvSkip` and resets the heart, and in one branch it falls back to `updateMatchState(matchCount, false, true)`. I'd rather wire these in than grow the lambdas. Their view references and imports still need correcting to the current binding names (`HeartView`, `isVisible`, `lottieMatching`, `shimmerText` and so on) so they compile against this layout. With the observer in place, a false value or an answer that arrives after the success panel has closed does nothing.

For the call, `MatchAnimatorListener` clicks `callButton` when the success countdown ends, but the button has no handler. I'll give it the same `ReleaseMatchVideosAction` that `HeartView.setOnMatchSuccess` uses, so both paths release the videos and go to the call in the same way. The test should start a match from `tvMatchBig` and check that the anchor's portrait shows in `fourthImage`. It should then check that the heart path ends in `AllCallingGenActivity` being started.